The shared click listener for the challenge screen no longer builds. The classes it uses were renamed or moved: the product, API client, callback, FAQ and server-list types, and the adapters, which are now plain RecyclerView adapters. Four behaviours depend on this one class, so all of them are broken: resolving a tapped row's adapter position, creating an order for a tapped product, expanding and collapsing FAQ entries, and returning a chosen server city. The listener should compile against the current types and do exactly what it did before in each of those four cases.

The listener switches on a kind value and casts target and arg to match. Every case still refers to types that have moved. The billing product types, the old API sender, TransactionSummary, EventCallback, PurchaseController, ExpandableItem, the City and ServerItem server types, ItemAdapter and StoreEntry are all gone. TransactionListAdapter and SelectableListAdapter now extend RecyclerView.Adapter<BaseViewHolder>, import callback.VpnStartCallback, and construct this listener with kinds 2 and 4. The aim is to bring the listener in line with those types and leave the logic alone.

The position case depends most on the old adapter base. It read holder.bindingAdapter and holder.ownerRecyclerView as fields and called a method named I on the owner, which is unclear. Now that the holders sit in a standard RecyclerView.Adapter, I use the framework API instead. I call holder.getBindingAdapter(). I take the owner from holder.itemView.getParent(), cast to RecyclerView. I get the position from owner.getChildAdapterPosition(holder.itemView). The rule itself stays as it is: the position counts only when it is not -1 and the binding adapter is the owner's current adapter, and otherwise -1 is passed on. One edge case is a detached item view. Its parent is null, the cast of null succeeds, and the existing null check on owner covers it. I am also relying on the parent always being a RecyclerView whenever it is not null. That holds for these row layouts, but it is worth checking.

For the product case, the adapter field is still called summary but is now a VpnStartCallback. Its owner is a ProductListFragment, which still has the loading flag. The user id comes from controller.dataStore.info.uid. PaymentManager now exposes uid and view instead of userId and handler, and it has no product field to assign. That means the product is no longer stored on the manager, and only its id goes into the request. Later payment steps may read the product from the manager, so that still needs a look. The callback chain moves to ActionRunnable with the same code 28. The request moves to ApiClient.request with the same action name and the same JSON keys. The uid is still written twice, and I keep it that way so this stays a rename.

The FAQ case only swaps ExpandableItem for FaqItem, and the toggle of expanded is unchanged. In the server case the adapter field is selectionState instead of summary. The row type is servers.ListRow and its city is a ServerCity. That matches how SelectableListAdapter now reads item.city.name and item.city.region.name. The request code constant on ServerListActivity is now DEFAULT_INDEX. The null-item guard stays, so the list remains open in that case.

Outside this file, call sites such as AccountMigrationCallback and BuyLogActivity already use data.ApiClient and the uid naming. I should confirm that ProductListFragment really exposes public loading and dataStore fields. I should also confirm that ServerListActivity's constant carries the value the caller expects in onActivityResult.

Tests should pin down four things. The resolved position is -1 when the holder is unbound or bound to a different adapter, and the real index when it is bound to the current one. A second tap while loading is true sends no second createOrder. The order payload has productId, channel "stripe" and the currency from the global params. The server pick returns an intent with the region extra set from the city's region name.